The shared test program always writes dynamicSafetyEnabled = true to safety.properties, so no test can start U1 without dynamic safety limits. We need a way to run the program with dynamic limits off, to check how a refused plug-in safety-equipment registration is reported to the user.

TestProgram sets up a temporary settings directory. It writes passwords.properties and then a safety.properties file that hard-codes toolSafetyInput = true and dynamicSafetyEnabled = true. After that it sets ur.settings.dir, the auto-dialog property and the URCaps property to "example". Because the flag is fixed, every test gets dynamic limits. A test for the path where the example plug-in's second equipment registration is refused can't get the setup it needs. I'll make only the dynamicSafetyEnabled value come from the system property test.dynamicSafetyEnabled, defaulting to "true" so existing tests see no difference, and leave toolSafetyInput as is. The program is probably set up once per JVM, so a test with the flag off probably needs a run of its own rather than toggling within one.

The new PluginFaultTest pins down the behaviour in that separate run. It captures System.err around window() and waits up to a ten-second deadline. It then asserts that the log contains the exact text "Robot message [FAULT]: Safety equipment registration failed: Only one safety equipment registration is supported. (plug-in com.example.safetyequipment)". The build still needs a look so that this test gets its own run with the property set to false.